The tooltip helpers in `TooltipUtils` are called as static-style functions that take the view as their first argument. This makes call sites in the manager and listeners noisy and awkward to read. They should read naturally on the view itself, with the same behaviour as now.

Today `TooltipManager` calls `TooltipUtils.getParentView(anchorView, viewRootIdRes)`, `TooltipUtils.getPositionOnScreen(anchorView, rect, parentView)` and `TooltipUtils.detachFromParent(tooltipElementView)`. The scroll and attach listeners call `TooltipUtils.show`, `hide` and `getPositionOnScreen` in the same way. Each helper takes the view it works on as its first argument, so Kotlin extension functions on `View` are the natural fit. I prefer that to keeping the object and shortening the calls with imports, because the call sites then read as `anchorView.getPositionOnScreen(rect, parentView)`.

Behaviour has to stay identical. The argument order and meaning are unchanged, and only the receiver moves. The utils file itself has to be turned into top-level extensions. I also need to look for any remaining `TooltipUtils.` references elsewhere and for tests that call the old object directly. Existing tests around positioning, show/hide on attach and detach, and removal on dismiss should keep passing unchanged. That is what pins down that this is a pure refactor.